The tab bar's selection code builds the scroll-into-view rectangle using a fully qualified `android.graphics.Rect` inline. That is inconsistent with the rest of the file, where classes are imported at the top. This is a tidy-up: the code should read cleanly, and scrolling the selected tab into view must behave exactly as before.

When a tab is selected, `TabBar` sets the tab's text color to `selectedColor` if it is a `TextView`. It then calls `requestChildRectangleOnScreen` with `tabContainer` as the child and a rectangle spanning the view's left to right edges, from zero to the view's height, passing `false` so the scroll is not immediate. The rectangle is written with its fully qualified class name, while the other Android classes used here (`Context`, `Color`, `AttributeSet`, `TypedValue`, `Gravity`) are imported normally.

I'll import `android.graphics.Rect` next to `Color` and use the short name. The rectangle's coordinates and the `false` argument stay the same, so behavior is unchanged. I also need to check that nothing else in the file is called `Rect`, which would make the import ambiguous. Since nothing observable changes, no new test is needed; it's enough that the file compiles and an existing selection check, if there is one, still scrolls the chosen tab into view.